The shared preference helper reads and writes a different store from the one other code opens as the "default" preferences file. Values such as device_id, reg_id, locale and the iBeacon debug settings can end up split across two stores and not be seen where expected. Both need to use the same file.

Today SharedPreferenceUtility.getSharedPreferences returns PreferenceManager.getDefaultSharedPreferences(context). Android backs that with a file named after the package, not one literally called "default". The class comment does not say that other code opens a file by the name "default" for device_id, reg_id and locale. So a value written through this utility, for example by PushUtil.initDeviceInfo, would probably never be read where that other code looks, and the reverse would fail too. The simplest fix is to have the utility open context.getSharedPreferences("default", MODE_PRIVATE). That way every caller of the helper, including BeaconMainActivity's ibeacon_enable and ibeacon_host, lands in the same file. Moving the other code onto the framework default would also work, but it would touch many more places. Dropping the deprecated PreferenceManager import is a side benefit.

The edge case is data already written to the old package-named file. Those values will not show up after the switch unless they are migrated, so I should check whether anything there needs copying over. Other readers of the "default" file also need a look, to confirm they use the same keys and the same mode. A test should write a key through SharedPreferenceUtility and read it back with context.getSharedPreferences("default", MODE_PRIVATE), and should check the reverse direction as well.